Tapping the phone-notice button on the LUT screen checks whether the whole LUT list is empty, not whether anything is selected. Confirming the notice does nothing useful either. It should open only when the user has selected LUTs, and confirming should delete those selected LUTs.

Today the click handler opens the dialog whenever `fragment.lutList` is not empty. So with LUTs present but none selected, the user still gets a notice. The dialog is a `NoticeDialogFragment` whose message, type and listener are set as fields. The listener is a `NoticeCallback(this, 5)` keyed by an integer, and it is unclear what that code does on confirm. The fragment already tracks `selectedLuts`, and the refresh task gates its confirm UI on that same list. So I key the guard on `selectedLuts`, which makes an empty selection a no-op. I use `NoticeFragment.setContent` with a lambda that calls `fragment.onLutsStored(0, true, false)`. That starts sequential deletion from index 0 and matches how the other notice dialogs in the fragment are built.

The dialog tag and `showNow` on the child fragment manager stay the same. A test should check that no dialog appears when the selection is empty, even with LUTs in the list. It should also check that confirming starts deletion at index 0. I still need to confirm that `onLutsStored` deletes the selected items.